The change-password screen builds its SMS-code and password-change request addresses from hard-coded path strings. Other screens hard-code their own paths the same way. Endpoint paths should be defined once in the shared URL constants so they can be changed in one place without missing a screen.

Today ChangePwdActivity appends two literal paths to UrlConstants.IP. One is "user/usercenter/sendsms", for the verification-code request that reports back with codes 340/341. The other is "user/usercenter/modpwd", for the password change that runs behind a LoadDialogDao and reports with codes 330/331. The same pattern repeats across the app: registration, coupons, carts, orders, payment and collections. Moving an endpoint means hunting down every copy. I'll point both requests at named fields on UrlConstants, recode and changepwd, and do the same for the other screens, rather than building a separate helper. Keeping the IP-plus-path concatenation means the handlers and thread classes don't have to change.

One trap is that registration sends its SMS to "user/login/sendsms", which is a different endpoint from the user-center one used here. The change-password code request therefore needs its own constant and must not reuse the registration one. The constant values have to match the old literals exactly, with no leading slash added. A check should pin down that UrlConstants.IP plus each constant produces the same full URL as before.